The Me page router no longer builds against the rest of the app. It still refers to routing actions from an older router definition, and to navigation, premium, analytics, credentials and dialog APIs whose names and signatures have since changed. Until it compiles, the Me page can't open any of its destinations: settings, premium, food search, weight tracking, sign-in, dialogs and the rest. Please bring the router up to date with the current APIs. Every Me page action must keep reaching the same screen, with the same extras, origins and request codes.

Right now the router matches on RoutingAction imported from MeRouting, but the actions live on MePageRouter. That interface now uses capitalised names like ShowCameraDialog, ShowMealDialog and GoSolriLorScreen. Its dialog actions carry availableMealTypes as a star-projected List<*>, and its profile-photo action passes an (Int) -> Unit callback. The rest of the file was also written against older calls. It uses NavigatorRegistry.instance and PremiumStatusManager.instance, the originParam argument on the Avo tracking calls, and PageOrigin for the weight-screen origin. It also relies on launchPremiumIntercept with shouldDisplayIntercepts, on convenience helpers like goToNewsFeedEmbeddedPage and goToFoodSearchResults, and on NavigationTarget properties rather than functions. Each of these is a compile error. Nothing is wrong in the routing logic itself; the code just predates the current API surface.

My plan is a one-for-one port, not a redesign. Singleton access becomes getInstance(), and the tracking calls take origin. Premium routes go through openPremiumIntercept, and the variant route passes exposePremiumVariants = true. Where a dedicated helper is gone, I use the generic launchScreen or launchScreenForResult with the matching GlobalNavigatorKey: NewsFeedEmbeddedPage, FoodSearch, PremiumHome and SolriLorFromDashboard. I could add thin wrapper helpers back onto the fragment so the router barely changes. But that would bring back exactly the API the rest of the app moved away from, so I'd rather call the keyed launcher directly.

The meal-type lists need care. The action carries List<*>, and the dialogs want List<IMealType>. I narrow the list with filterIsInstance<IMealType>() at the point of dispatch, so the dialog helpers can take a typed list instead of List<Any>. An unchecked cast would also compile, but it would only fail later inside the dialog. Filtering has its own edge: any element that isn't an IMealType is dropped without a trace, and the dialog could show fewer meals than expected. The view model now imports IMealType, so what it posts is probably already of that type. The guest check has a similar subtlety. Today a missing credentials object counts as a guest, so I need to confirm that Credentials.isGuest(credentials) still returns true for null.

Several call sites change shape as well. MultiItemChooserDialog takes an IntCallback, and its dismiss handler is the dismissCallback property, typed as VoidAction. Both wrap the existing lambdas. goToWeightTracker and goToPremiumOrLogin now take the intent positionally. NavigationTarget.newsWater, accountManagement and signInPage are resolved the new way. The companion const val flags is built from AbstractFragment.PAGE_LIMIT and BaseActivity.VISIBILITY_GONE, and a const val needs both to be compile-time constants. I'll remove it, after checking that nothing else references it.

Two substitutions change which call runs, so I want to verify them in particular. The Intent-with-ME_FRAGMENT route used goToBackupScreen and will now call openPremiumIntercept. goToDashboard moves from showConnectionError to showGeneralError. I should confirm that both land where users saw them land before. The sibling routing implementation also has some odd action choices, for example openContactUs posting GoSettings, and those may deserve a separate look.

Tests should drive each RoutingAction through the router and assert the screen key, extras and request code. That includes 1028 for settings, 1007 for the dashboard result and the 65000 fallback in goToPageForResult. The "me" and "me_page" origin strings should arrive as before. Mixed meal-type lists should reach the dialogs holding only the IMealType entries. Guest routing should cover both null and present credentials. Selecting and dismissing in the profile-photo chooser should still invoke the original callbacks.